The socket listener has fallen out of step with the rest of the socket code. The closure and error states it uses have been renamed in the assistant model package. The client now exposes its connection state flow under a different name. As a result the listener no longer builds. It should compile against the current types again and keep behaving exactly as it does now: the same close codes and reasons map to the same states, the client's connection state becomes closed with that state, the error is tracked once, and the same closure states still suppress reconnecting.

Today the listener turns a socket closure into an error state. Code 1000 becomes a normal closure and 1006 an abnormal one. Code 1011 becomes an out-of-credits state when its reason passes a case-insensitive substring check, and a server error otherwise. Code 3003 compares the reason exactly against "MISSING_AUTHENTICATION" and "INVALID_TOKEN" and falls back to an unknown error. Code 4402 treats "SUBSCRIPTION_REQUIRED" as a subscription state and anything else as out of credits. Both the failure path and the close path write a ClosedState wrapping that error into the client's state flow. The close path also logs the result, calls trackSessionError, and, if shouldReconnect is set, reconnects only when the state is missing from a fixed list.

The listener breaks because it still names the old state classes: AbnormalClosure, OutOfCredits, MissingAuthentication, InvalidToken and SubscriptionRequired. It also reads a field called _socketState on the client. In the model these states are now AbnormalCloseState, CreditsExhausted, AuthMissing, TokenInvalid and SubscriptionNeeded. The client declares its flow as connectionState, and it is to become a MutableStateFlow marked @JvmField, so Java code can read it as a plain field.

I could keep the old names working instead. Elsewhere in the codebase, some Java items gain a lowercase `instance` alias for their Kotlin callers, and I could add similar aliases for the old state names. I don't want to do that. It would leave two names for every state. It would also make the equality checks in the no-reconnect list depend on both names pointing at the same singleton. Referring to the real types directly is simpler. The same goes for the flow: since the client is to expose connectionState as a field, I read that field rather than asking for a getter or bringing back _socketState.

This has to be a pure rename, with no change in behaviour. The reason checks stay exactly as they are, both the case-insensitive check under 1011 and the exact, case-sensitive ones under 3003 and 4402. I also keep the ordering of the default branches. The no-reconnect list must contain the renamed instances in the same positions, so `contains` still matches every state the switch can produce. That means reconnection remains effectively unreachable from this path, and I don't intend to change that here. On the failure path, a missing HTTP response still yields a null status code, and that handling stays as it is.

Other code depends on these names too. trackSessionError on the client is to take an ErrorState instead of the old state type. The listener passes its errorState variable, which is already an ErrorState, so that call should still type-check, though I'll confirm it once the client changes are in. The client is to construct the listener as SocketListener, which matches this class. Any other Java or Kotlin code that still uses the old state names or _socketState probably needs the same update, and I need to search the project for those before considering this finished.

A test should check that each close code and reason pair produces the expected state instance. That covers 1011 with and without a matching reason, 3003 with both known reasons and an unknown one, and 4402 with "SUBSCRIPTION_REQUIRED" and something else. It should also check that after onClosed the client's connectionState holds a ClosedState wrapping that instance, and that no reconnect happens for any listed state when shouldReconnect is true.